The analytics tracker no longer builds against the current shared types. The login state type has moved to another package, and its loaded state now names the user identifier `id` rather than `userId`. The event helper classes are now run by calling the instance. Event parameter maps now carry nullable values. The tracker needs to compile again and keep its behaviour. Every event should still get the shared email and user id properties, with "NA" as the fallback, so that backend, tracker and reporting data stay consistent.

Right now `AnalyticsTracker` imports `LoginState` from `app.auth` and reads `loaded?.userId` in three places: `fillUserProperties`, the PageLoad path and the PlayClicks path. `fillUserProperties` only takes a `MutableMap<String, String>?`, and the two dispatch sites start their helpers with `.create()`. The helpers now have a different shape. `SendEventCoroutine` exposes `operator fun invoke()`. Both it and `BackendEventCoroutine` hold a `MutableMap<String, Any?>?` and call `manager.fillUserProperties(...)` on it. A String-valued parameter can't take that map, and `sendEvent` already builds its params as `HashMap<String, Any?>`. So the tracker is simply out of step with the types around it.

I'll widen `fillUserProperties` to `MutableMap<String, Any?>?` rather than copying values into a String map. Its doc says it writes the shared properties in place, and the helpers send the same map they passed in. A copy would drop those properties from what gets sent. The null-map early return stays. I'll switch the import to `entity.LoginState`, read `loaded?.id` in all three spots, and start the helpers through the invoke operator. `.invoke()` and a bare `()` call do the same thing.

On edge cases, `loaded` is still null when the state is Loading, LoggedOut or anything other than LoadedState. So `userId` stays nullable even if `id` itself is non-null, as the `id.let` calls in `WalletRepository` suggest. `nullToNa` turns null or empty into "NA", and blank text passes through unchanged. The remaining callers of `fillUserProperties` and the other `create()` sites probably need the same update, so they still need a look. A test should check four things:
- A null map is left alone.
- A logged-out state writes "NA" for both email and userId.
- A loaded state writes its email and `id`, with an empty email becoming "NA".
- Empty params to `sendEvent` post nothing.